Several view-binding call sites still look up child views through our own helper in the util package. RankHolder, InfoDialog, AboutDialog and PayVipDialog are among them, and PayVipDialog calls that helper under a different method name. The AndroidX view-binding library already provides the same null-returning child lookup. Keeping a private copy of it means extra code to maintain and two names for one operation. These call sites should use the library's lookup instead. Every existing behaviour must stay the same: which views are required, the order they are checked in, and which ID the "missing view" exception names.

RankHolder binds its row by walking a deeply nested chain of lookups. It first finds the chart_bg ImageView, then tv_1 through tv_6, then tv_count_1 through tv_count_6, then tv_name_1 through tv_name_6. Each lookup goes through ViewFinder.findChildViewById on itemView. Before each step the local `id` is set to the resource being looked up. A null result stops the chain, and the exception path uses `id` to report the first view that is missing. Only when every lookup succeeds does the code reach the cast of the root to LinearLayout.

The helper itself is the problem. It exists only to do what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's descendants for an ID and return null when nothing matches. Maintaining our own copy means more code to keep and a second name for the same operation. The same pattern shows up in InfoDialog and AboutDialog. PayVipDialog uses ViewFinder.findView for the same job, so the helper apparently covers one lookup under two names.

I'll switch each call site to ViewBindings.findChildViewById and swap the util.ViewFinder import for androidx.viewbinding.ViewBindings. I considered keeping ViewFinder as a thin wrapper that forwards to ViewBindings, which would leave the call sites alone. I'm not taking that route, because the wrapper would keep the duplicate name alive, and it is a single static call with the same argument order, so switching directly costs nothing. I'm also leaving the nested-if structure and the `id` tracking exactly as they are. Flattening the chain would touch far more lines, and the point of this work is the dependency, not the control flow.

The edge cases come from typing and null semantics. In RankHolder the explicit casts to ImageView and TextView stay. In InfoDialog and AboutDialog the results are assigned directly to ImageView and TextView, so ViewBindings.findChildViewById probably has a generic return type, but I want to confirm that before relying on it. PayVipDialog assigns the first result to a plain View, which should also be fine. The order of lookups and the `id` updates stay the same, so the exception for a missing view still names the same ID as before. One thing I still need to check is whether ViewFinder.findView did anything beyond a descendant search, such as matching the root's own ID. If it did, moving PayVipDialog over could change which views count as found.

Other work follows from this. The androidx.viewbinding artifact has to be a dependency of the module; it probably already is if the generated bindings like RankItemBinding come from view binding, but the build configuration needs a look. Every remaining reference to util.ViewFinder across the project has to move over too. Only after that can the helper be deleted, and deleting it is what proves nothing still depends on it. These four files are not the whole set.

For tests, I want each binding path inflated from its real layout and checked two ways. The happy path must reach its root cast, the LinearLayout in RankHolder and the ConstraintLayout in the dialogs, with every field non-null. A layout missing one ID must throw an exception that names that ID, specifically the first missing one in lookup order. The PayVipDialog path deserves its own test, since it is the one that moves off findView rather than a same-named method.